Turning a failed call into a user-facing error message is done through several differently named helpers spread across packages: toErrorMessageOrDefault, unknownErrorMessage, getMessageOrDefault, toUiText and failure.toErrorMessage. Callers cannot tell which one to use or whether they behave the same. We want a single shared way to do this so that error text stays consistent across screens.

In FetchRideRecordCoroutine, both failure branches (companies and achievement) call toErrorMessageOrDefault(R.string.unknown_error) from app.util. Other screens use unknownErrorMessage, getMessageOrDefault from errortext, or failure.toErrorMessage. The util file already has CallResult.Failure.toErrorMessage(@StringRes defaultMessageResId), which resolves through resolveErrorMessage. I will make that the one helper. I will give its parameter a default of R.string.unknown_error so that the unknownErrorMessage call sites become a plain toErrorMessage(). Keeping a separate "OrDefault" name would only keep the duplication alive.

Here I only swap the import and the two calls. I keep the explicit R.string.unknown_error and leave the retry lambdas (onTapMoveRecordCardWithRide and onTapMoveRecordCard) as they are. Other callers move the same way. Some of them also pick up the SnackbarMessage and SnackbarAction imports from app.snackbar. The old helpers probably need removing once nothing calls them. A DataResult.Failure caller also switches to toErrorMessage, and I still need to check that an overload for DataResult exists. A test should confirm that an API message wins, that connection errors show the network message, and that the default resource appears otherwise.